When a Store is passed through a Parcel, for example between screens or across a configuration change, it loses its compare data. The price range, the updated-today flag, the list total and the product-kind count come back empty or zero. The stores should survive parcelling intact, so compare views show the same figures.

Store's Parcel constructor and writeToParcel handle the location fields, distance, distanceDescription, totalProductos, totalSugeridos and the product list. The fields that json2Store fills for comparison are never written, so a copy rebuilt through CREATOR comes back without them: updatedToday, listTotal, kinds, minimumPrice and maximumPrice. The fix is to write and read all five in the same order, in both methods. I'll put them right after distanceDescription and before the totals.

Most of these are boxed and may be null. A store reply may lack actualizadoHoy, and a store with no prices has no min or max. So for updatedToday, kinds, minimumPrice and maximumPrice I'll use writeValue and readValue with each type's class loader, rather than writeInt or writeDouble, which would throw on null unboxing. listTotal is read and written with readDouble/writeDouble, which works only if it is never null, so its declaration needs a check. Read order has to match write order exactly. A Robolectric test should parse a JSON store, write it to a Parcel, rewind, recreate it, and assert the id and all five values.